The trader's two confirmations, signing out (on both the menu and the brokers screen) and switching broker, show a plain row of text buttons. They carry their own tags, such as BrokerSwitchConfirm and B2TraderMenuScreenLogoutConfirm, and their own labels. The app already has a standard stacked yes/cancel layout for exactly these confirmations, with the tags B2TraderLogoutBottomSheetYesButton/CancelButton and B2TraderTenantSwitchBottomSheetYesButton/CancelButton, but nothing builds it. These screens should show those standard buttons so they match the rest of the app, and UI tests should be able to find them by those tags.

ComposableSheetContent picks a layout by caseIndex. Kinds 2 and 3 are the yes/cancel button stacks I want, but they live in ComposableSheetContentOtherVersions, which is not built. Each kind lays out a full-width column, probably with 16 of padding, its children spaced by 12 and centred horizontally. The column holds a filled "Yes" action button above a style-2 "Cancel" button. The labels come from B2Core.B2TraderAndroid.Common.Yes and .Cancel. Kind 2 tags its buttons B2TraderLogoutBottomSheet…, and kind 3 tags them B2TraderTenantSwitchBottomSheet…. yesAction and cancelAction are wired to them.

Meanwhile, BrokersScreen's private Confirmation and the menu's overlay each hand-roll a Row of TextButtons. The labels and tags are chosen locally: the confirm button reads "Confirm" or "Log out", and the tags are tag+Confirm and tag+Cancel. That is why these screens drift from the standard look and why the standard tags never appear.

I could just retag and restyle the TextButtons. That would duplicate the layout and still leave the real one unused. Instead I am moving cases 2 and 3 into the built ComposableSheetContent and calling it from both places. The callers are ordinary Compose Columns, so the lambda receiver they can pass is a ColumnScope, not a SheetScope. As written, both cases cast obj to SheetScope, so invoking them from a Column would fail at that cast. I am changing the cast to ColumnScope. The body never reads the scope, so nothing else depends on it.

The call is invoke(this, currentComposer, 0) with changed = 0. Then (0 & 0x11) != 16 holds, so shouldExecute runs the body rather than skipping. The default branch reads obj as scaffold padding, but it does not matter here because 2 and 3 have their own cases.

Confirmation drops its confirm TextResource parameter and takes the kind as an Int instead. The broker switch passes 3 and the logout dialog passes 2. The question Text and the outer testTag(tag) on the column stay as they are. The menu's overlay passes 2 with onLogoutConfirm as yes and onLogoutCancel as cancel. I need to check the argument order carefully: the constructor takes yes first, then cancel.

One visible change is that the confirm label becomes "Yes" everywhere instead of "Confirm" or "Log out". The buttons also stack vertically instead of sitting in a row. Both are intended.

Bookkeeping goes with the move. The header comment in OtherVersions should say kinds 0 and 4-6 are unbuilt. The class doc on ComposableSheetContent should say that 2 and 3 are built there. Anything still clicking BrokerSwitchConfirm, BrokerLogoutConfirm or the old B2TraderMenuScreenLogout* button tags needs a look, because those tags disappear.

For tests, the existing broker-switch test should click B2TraderTenantSwitchBottomSheetYesButton and still see the brokers screen close and broker_id become broker-2. I also want a new menu test. It seeds broker_id and opens the menu, then clicks logout and taps B2TraderLogoutBottomSheetCancelButton. The yes button should be gone while the menu remains. Then it signs out again with the yes button and asserts that the menu closes and broker_id is cleared. This pins both the button wiring and the cancel-versus-yes behaviour.